The suggest predicate classes name their constructor parameters inconsistently. SuggestFieldValuePredicate takes `ctx` and `type`, and SuggestFieldPredicate takes `type`. Their readers have to translate between names when moving between them. I want the parameters named uniformly as `context` and `commandType`, so the predicate hierarchy reads the same throughout, with no change in behaviour.

SuggestFieldValuePredicate's constructor takes `ctx: ICommandContext` and `type: PredefinedCommandType?` and passes them straight to BaseFieldValuePredicate. SuggestFieldPredicate already uses `context` but still calls the command type `type`. That name is vague, and it collides in spirit with Kotlin's general use of "type". The fix is a pure rename to `context` and `commandType` in both classes, forwarded positionally to the base constructors. These are plain parameters, not `val` properties, so nothing outside the constructors can refer to them. The only thing that could break is callers using named arguments such as `ctx =` or `type =`.

Renaming the base classes' own parameters or properties would be a wider change, and I'd want to look at what they expose before touching them, so I'm leaving that for now. I'll search the project for named-argument call sites of these constructors and update any I find. No new test is needed. The existing suggestion tests should keep passing unchanged, which confirms behaviour is identical.